Several methods in the marker database helper carry needless temporaries. getMarkersByIds predeclares idClause and campsList at the top and reassigns campsList on both paths. Two rating/review cursor loops stash moveToFirst() in a boxed Boolean before testing it. The itinerary insert keeps its result in a variable named todo_id, a name with nothing to do with itineraries. This clutter makes these methods harder to read and review. I want them tidied so each value is used where it is produced, with no change in what any of them returns or queries.

getMarkersByIds declares idClause and campsList up front. It fills campsList with a fresh ArrayList when ids has fewer than one element, and otherwise fills it with the result of getMarkersWhere on an IN clause built from ids.toString(). Neither variable does anything but hold a value until the next line uses it. So I can return new ArrayList() directly on the empty path, declare idClause where it is built, and return getMarkersWhere(idClause). I keep the existing comments about the bare-list stripping and about one marker per table, because they still describe the behavior. That the elements must be numbers stays a caller's concern and doesn't change.

In the two review methods that run a union query, the code assigns rCursor.moveToFirst() to a Boolean named moved and then tests it. Boxing a primitive only to unbox it in the if adds nothing, so I put the call into the condition itself. The while loop on isAfterLast() and the count taken from getCount() before iterating stay exactly as they are. I'm deliberately not rewriting the loops into a moveToNext() style or touching the == false comparisons. That would widen the change beyond removing temporaries, and each loop's exit needs its own check, which is better done separately.

The itinerary insert stores db.insert in todo_id and returns it, with a comment describing the -1 on failure. I return the insert call directly and merge the two comments into one, keeping the note about -1. Nothing else in the file needs to change, and no signatures move, so callers are unaffected. Tests would check that an empty id list gives an empty list, that a non-empty list gives the same markers as before, that the review aggregates are unchanged for both an empty and a populated cursor, and that the itinerary insert returns the new row id, or -1 when the insert fails.